The interface the screen uses to drive a remote session still has game-style method names: start2, pause, resume, stop, setVolume, setMessage, setSpeed, setDifficulty, reset, dismissNotice, elapsedMillis, save and load. None of these says what the call does. pause sends a left click, setVolume sends a key, elapsedMillis returns a byte count, and start2 disconnects. This makes the VNC connection and its callers hard to read and easy to misuse. I want the interface, the VNC connection class and its callers renamed so each name says what happens. Behaviour should not change.

Today VncConnection implements GameControl, and every GameControl method in it other than isRunning carries a name that has nothing to do with its body. It is also what the error paths call to "try to close streams and sockets": the failed security handshake, the server message thread ending on an exception, and the NumberFormatException warning. pause and resume call sendClick with masks 1 and 4. stop sends the press/release pairs of a double click. setVolume, setDifficulty, setSpeed and reset send a key, ALT+key, CTRL+key and what is probably Ctrl-Alt-Del. setMessage sends a line of text. dismissNotice stamps lastInputTime. elapsedMillis returns inputStream.bytesRead plus outputStream.bytesWritten, so it counts bytes, not time. save also stamps input time, and load calls sendCursorPosition.

The problem is purely one of naming. The behaviour is fine, but anyone reading the canvas code sees controller.setDifficulty(c) and cannot tell it sends ALT plus a character. The MapCanvas doc comment has to explain the mapping by hand. elapsedMillis is actively misleading: a caller treating it as a time would get a byte count.

I'll rename on the interface and follow through. I could add well-named wrappers and keep the old names as aliases, but that leaves two vocabularies side by side and keeps the confusion alive. Since every implementer and caller is in this project, a straight rename is cleaner. The new names are disconnect, leftClick, rightClick, doubleClick, sendKey, sendText, sendCtrlAltDel, sendCtrlKey, sendAltKey, noteInput, bytesTransferred, onViewStill and onCursorStill. The last two describe when the canvas calls them rather than what they do. save just records input activity, and load pushes the cursor position. Naming them for the trigger keeps the interface honest for the other implementer, which the interface comment lists as RdpClient, in case it reacts differently. isRunning already reads correctly and stays as it is. The interface's parameter names (vol, playSpeedFactor, diff, message) are leftovers too. Renaming them is optional, since Java doesn't tie them to the implementation, and I can tidy them separately.

Internally, VncConnection calls its own methods in several places: the error handlers, the tail of frame handling that sets lastFrameTime, and the click helpers. All of those internal calls have to move to the new names. Otherwise the class won't compile once the old methods are gone. The disconnect call sits inside catch blocks and before return statements on handshake failure, and that control flow has to stay exactly as it is.

Outside this file, MapCanvas has to follow: CharBox's ALT/CTRL dispatch, the text box's send and append commands, the popup dismissal, closeGame, and the zoom path that records input. Their comments mention start2 and setDifficulty, so those need updating as well. RdpClient must rename its implementations to match, and any other caller of pause, load, elapsedMillis and the rest needs a search. Generic names like stop or reset may appear elsewhere with unrelated meanings, so I'll rely on the compiler rather than text replacement.

For testing, there is no behaviour change, so a compile is the main check. A mock-stream test could still pin down that leftClick sends mask 1 then 0, rightClick sends mask 4 then 0, and doubleClick sends 1,0,1,0. It could also check that bytesTransferred equals bytes read plus bytes written, and that disconnect after a zero security type sets the disconnected state.